The four boundary methods on SegmentBoundaryFinder take a parameter named just `i`. That says nothing about what callers should pass. The parameter should have a name that shows it is a text offset, so the public API reads clearly without changing behavior.

SegmentBoundaryFinder extends SegmentFinder. Each of its four methods, previousStartBoundary, previousEndBoundary, nextStartBoundary and nextEndBoundary, forwards its argument straight to the wrapped segmenter's u, t, q or p. The parameter is called `i` in every one. That name gives no hint that the value is a character position in the text, and the segmenter's own method names don't help either. I'm renaming the parameter to `offset` in all four, which matches what it means. I'm leaving the delegation targets and return values exactly as they are.

Parameter names are not part of a Java method's signature, so callers, overrides and dispatch are unaffected. Nothing else needs to change for this. Because behavior doesn't change, there's no new edge case to cover. Still, a test should check that each method returns exactly what its corresponding segmenter call returns for the same offset, so the mapping can't get swapped by accident.